When a video upload finishes, the progress listener registered for that video stays in the service's static listener map indefinitely. This leaks listeners (and whatever they reference, such as UI objects) across uploads. Once an upload completes, its listener should be released.

Right now, UploadVideoIntentService keeps listeners in a static map keyed by videoId. On completion, it posts a Runnable to the main looper, which looks up the target with listener(videoId) and calls onUploadComplete(result). Nothing ever takes the entry out of the map. Because the map is static, each finished upload leaves its listener reachable for the life of the process. The listener is probably tied to an Activity or view, so this can leak memory.

The fix is to do the lookup and the removal in one step, inside that completion Runnable. I'll add a static synchronized removeListener helper next to listener() that returns listeners.remove(videoId). Making it synchronized matches the existing accessor and keeps map access serialized. Since remove returns the old value, the null check and the callback stay the same. One consequence: a second completion for the same videoId would find no listener. That seems acceptable, because completion is terminal. A test should register a listener, complete an upload, and then check that listener(videoId) returns null while onUploadComplete was still called exactly once.